The generated message classes for aggregation function metadata (FunctionMetadata and its nested InputOutput) do not build against the protobuf lite runtime this project ships. They refer to the builder base class, the method-dispatch enum, the default parser and the repeated-field list type as nested members of GeneratedMessageLite and Internal, and those names do not resolve here. I want these classes to compile and keep working against our runtime, written the same way as the other lite messages in the tree, so the functions package builds again. Parsing and building behaviour should stay the same.

FunctionMetadata is a lite message with one repeated field, accept_, of InputOutput messages. Both classes follow the usual shape. There is a static DEFAULT_INSTANCE and a lazily created, double-checked PARSER. A dynamicMethod override switches on the method-to-invoke value. Each class has a nested Builder. Today every runtime helper is written as a nested type: MethodToInvoke and DefaultInstanceBasedParser come in through imports of GeneratedMessageLite's members, the Builders extend GeneratedMessageLite.Builder, and the field is typed Internal.ProtobufList. None of those resolve against our runtime.

Our runtime provides these types as top-level classes in com.google.protobuf whose names contain a dollar sign: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The naming is unusual, but the runtime's own classes use it. ListValue in com.google.protobuf extends GeneratedMessageLite with a ListValue$Builder, overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and builds a GeneratedMessageLite$DefaultInstanceBasedParser. Other response messages are being moved to the same names. So the fix is to refer to the types by the names the runtime actually has.

I will import the four dollar-named types and use their simple names, because this file already works through imports and short names. In one other message, the occurrences visible to me reference the parser and builder types with fully qualified names, but here that would only add noise. Keeping the nested-type spelling and changing the runtime to match is not an option: Java has no type aliases, and reshaping the runtime would affect every message and the runtime's own classes. Both dynamicMethod overrides carry @Override, so the parameter type has to match the superclass's abstract method exactly. Any other type there either fails to resolve or turns into an overload that the annotation rejects. The plain GeneratedMessageLite import stays, since it is still the superclass and supplies emptyProtobufList. The Internal import is probably unused afterwards, but leaving it in is harmless.

One detail matters for the Builders. FunctionMetadata.Builder and InputOutput.Builder have the simple name Builder, which is why the old code qualified the superclass as GeneratedMessageLite.Builder. The imported GeneratedMessageLite$Builder has a different simple name, so nothing shadows it, and the type arguments FunctionMetadata.Builder and FunctionMetadata.InputOutput.Builder still name our own nested classes. The switch in dynamicMethod uses unqualified labels such as NEW_MUTABLE_INSTANCE. These keep working because the switch expression's static type is still the enum, now under its top-level name. The parser construction keeps its explicit type argument, and accept_ keeps its element type, so the generic signatures line up with the superclass parameters.

Beyond this file, every other lite message in the project that spells these types the nested way needs the same treatment. Several response messages are already being moved, and the rest are probably similar. Anything that holds a reference to accept_ or the Builders by the old nested names also needs a look, though most callers probably go through the message's public accessors and never name these runtime types.

A test should first confirm that FunctionMetadata and InputOutput compile and load, which also runs the static blocks that register the default instances. It should build a FunctionMetadata with a couple of InputOutput entries in accept_, serialize it, parse it back through the parser from GET_PARSER, and check that the entries survive. It should also check that two parser requests return the same instance, that the default instance is what GET_DEFAULT_INSTANCE returns, and that an empty message round-trips with an empty accept_ list.